The /burn command handler is hard to read. The number of seconds a player is set on fire is stored in a variable called speed, and the nonzero check is written as two comparisons. The code should read clearly and behave exactly as before.

In the /burn handler, once opp.checkForInt confirms args[1] is an integer, the code parses it into a variable named speed. It skips zero with (speed < 0) || (speed > 0), then calls t.setFireTicks(speed*20) and tells the sender how many seconds the target burns. The name speed is misleading, probably copied from a speed command, because the value is a count of seconds. The two-sided comparison is just a long way of writing "not zero".

I will rename the variable to seconds and write the condition as seconds != 0. Behaviour stays the same. Zero still sends no message and does not touch fire ticks. Negative values still reach setFireTicks. The message text and the incorrect-usage branch do not change. A test only needs to check that a positive value gives seconds*20 fire ticks plus the same message, and that zero does nothing.